The knowledge-base stats request still uses the old session settings class name and stores the article count in a field name that the model classes no longer use. The file no longer lines up with the renamed model types that related tasks and screens already use. It should compile against the current settings type and put the count where callers of IdHolder read it.

At present, `GetKnowledgeBaseStatsTask.parse` reads `K1MobileApplication.dataStore` into an `AppSettings` local. If that is null it throws `MalformedRequestException`. It then builds an `IdHolder` from one of two JSON shapes: in one, `getLong("Count")` is read into `stats.value`; in the other, `getLong("kb_count")` is. The model types are being renamed across the app. `GetArticleAttachmentTask` moves to `AgentSettings` the same way and switches `NamedSetting` from `title` to `fileName`. So this task has to follow, using `AgentSettings` for the session and `IdHolder.id` for the count.

This is a rename only, and I will not change the parsing logic. A missing "Count" or "kb_count" still raises `JSONException`. As the comments note, that passes through the outer catch unwrapped. The null-stats check still throws `MissingBodyException`. I should look at any caller that reads the count off the result and make sure it reads `id` and not an old name. A test should feed each JSON shape and check that `stats.id` holds the expected long. It should also check that a missing key still fails with `JSONException`.